The XML document model uses class names that are easy to mistake for one another and for the DOM types they wrap. The "document" class reads like a DOM Document, and the schema-side attribute definition reads like a DOM Attr or the attribute wrapper the model already hands out. The pooled element class has a name that hides that it is pooled. The three classes should get names that say what they are, with the element node, the attribute wrapper, the schema types and the generators that fetch a node's document all following. Nothing about behaviour should change.

Today ElementNode binds against an XmlDocument, and every attribute lookup goes through an XmlAttribute definition. In getAttr, getAttributeValue and getAttrValues a given DSMDriver definition is cast to XmlAttribute so that its getQName() can be used and the passed name ignored. hasAttr does the same cast, and then counts an absent attribute as present when the definition's pattern is non-null. wrapDefault and wrapAttribute pass that definition into XmlDsmAttr. None of that logic is wrong. The trouble is the names: XmlAttribute is a schema definition, not an attribute instance, and XmlDocument is the root of the DSM tree, not a DOM document. Next to Attr, Element and XmlDsmAttr in the same methods, a reader can't tell which layer a variable belongs to.

I'm renaming XmlDocument to XmlRootDocument, XmlAttribute to SchemaAttribute, and XmlDsmElement to PooledXmlElement. The last one also names the obtain/reset pooling that XmlDsmAttr's comment describes. I considered keeping the old names as thin subclasses or wrappers for a while. But the code casts definitions it did not build: findAttribute casts whatever is in attributeMap, and ElementNode casts the DSMDriver it is handed. Two parallel types would make those casts fail for objects built under the other name. Java has no type alias, so a clean rename across every user is the only option that keeps the casts sound.

So the same rename goes into XmlDsmAttr's fields and its three init methods. In SchemaElementType it covers addAttribute, findAttribute and the createValue hook. NamespaceNode's superclass and constructor change too, as do the anonymous pseudo-element types in XmlDsm2 (text, CDATA, comment, PI, and the PI "target" attribute). The two generators that read node.getParent() need their local variable types updated, which means AbstractXmlNode's getParent and setParentNode must be changed as well. I still need to go through AbstractXmlNode and the other files under the package for remaining references, including javadoc text.

The subtle edge is createValue. It is package-private in SchemaElementType with a default that returns null, and the XmlDsm2 anonymous classes override it. If I rename the parameter type in the base class but miss one subclass, that subclass's method becomes an overload instead of an override. It still compiles, and the base createValue runs and silently yields no node for that pseudo-element. The covariant return (PooledXmlElement, still an AbstractXmlNode) is fine, but the parameter must be XmlRootDocument in every overriding method. Adding @Override, if the language level allows it, would turn a miss into a compile error.

Other things stay as they are: the pooling comment on XmlDsmAttr, NamespaceNode being frozen so reset keeps its bindings, the "min occurs of 10" ID-attribute rule in addAttribute, and a null element in GetXmlDocument still passing a null document on. This is a type rename only, so no control flow moves.

Tests should pin down behaviour rather than names. With each pseudo-element option enabled, walking a document with text, CDATA, a comment and a PI should still produce nodes carrying the right source id. That guards the override issue. getAttr and getAttributeValue with an explicit definition should use the definition's qualified name. hasAttr on a missing attribute should be true only when its definition has a pattern. FindXmlElementById and GetXmlDocument should still reach the owning document from a node.